The shared wallpaper list cache in DalvonixApp, keyed by the page URL, is read and written from background download threads and the UI without any coordination. Concurrent access can corrupt the map or lose entries, so loaded pages go missing or crash. The cache must tolerate concurrent use, consistently across all the wallpaper apps.

Right now `cache` is a plain static HashMap holding an ArrayList of DalvonixWallpaper for each URL that currURL builds. The app also has a ThreadPoolExecutor, which in several of these apps runs up to 10 threads. Those workers probably put results into `cache` while the UI thread reads it. HashMap makes no guarantees under concurrent mutation: a resize during a put can drop entries or leave the table inconsistent. I am wrapping the map with Collections.synchronizedMap and declaring the field as Map. I am not using ConcurrentHashMap because it rejects null keys and values. I haven't verified that no caller ever stores null, and the synchronized wrapper keeps HashMap's behaviour in that respect.

Changing the field type to Map breaks any caller that uses HashMap-only API, such as clone, so I need to check call sites in every app. The wrapper makes single calls like get, put and containsKey atomic. It does not make check-then-put sequences atomic, and iteration still has to happen inside synchronized(cache). The ArrayList values also remain unsynchronized. A test should hammer puts and gets from many threads at once and then assert that no entries are lost and no exception is thrown.